FreeDrawView keeps a fixed resize-behaviour setting that is always FIT_XY and can never be changed, yet onSizeChanged still branches over CLEAR, FIT_XY and CROP. Two of those branches can never run. The resize handling should state plainly what actually happens: strokes, including undone ones, scale with the view so they stay over the same part of the video. The dead options should go, so readers aren't misled.

Today the view holds a final resizeBehaviour field set to ResizeBehaviour.FIT_XY, with a comment saying strokes follow the view so they stay over the same part of the video. onSizeChanged returns early when oldw or oldh is zero, then switches on that field. The CLEAR branch would empty strokes and undone and call countsChanged, and CROP does nothing. Because the field is final and fixed, only the FIT_XY branch can ever execute. That branch copies strokes and undone into one list and scales every point's x by w/oldw and y by h/oldh. I want the method to contain only that scaling, keeping the early return for a first layout and scaling undone strokes too, so a redo after a resize still lands in the right place.

I'm not adding a setter so the behaviour could be chosen. Nothing needs it, and it would keep dead paths alive. The intent comment moves onto the method itself. The ResizeBehaviour enum is probably still referenced elsewhere, so I need to check its other uses before deciding whether to delete it. A test should resize the view and check that stroke points scale proportionally, and that a first size change from zero leaves them untouched.